The walking (step count) plan in the medical sport flow has no test coverage. Nothing checks that a step target set from a check-in card's settings reaches the walk page next to the counted steps and distance, or that changing the target on the walk page updates the display and saves a walk-target record. Regressions in this flow would go unnoticed.

The MedicalSportTest suite already covers the duration target: a setting that ends with tvSetting showing "时长目标：45分钟". The step plan has no equivalent test. I am adding one that uses the same helpers: card with a steps record of 4200 steps and 2.94 distance, start, tap, dialog and idleUntil. It opens StepPlanActivity from the card intent, enters 8000 in the etInput dialog, confirms with tvBtnRight, submits with tvsubmit and waits for the activity to finish. I drive the real screens rather than seeding a target record, because the handoff between the plan screen and MyMedicalSportActivity is what I want to exercise.

On the walk page, the test waits for tvLeft to show 4200, then checks tvRight and the tvSetting text. Next it changes the target through tvGotoSetting to 10000 and asserts that exactly one walkTarget record exists with target 10000. The two setting strings I expect end in different commas: a full-width one after the plan screen, an ASCII one after the in-page edit. That difference still needs checking against how the activity formats the text before I rely on it. No production code changes.